The USB and Bluetooth state codes exchanged between the engine, the ports and the settings screen are bare integers such as 1 through 6 for USB, 2 and 3 for Bluetooth, and "enable"/1 for the start request. Each file has to agree on what each number means, with no shared definition. That makes the UI switch statements hard to read and easy to break when a state is added or renumbered. The meanings should be defined once, in one place, and every sender and receiver should refer to them by name. Runtime behaviour must not change.

The settings activity starts the engine with an intent extra keyed by the literal "enable" and the value 1. EnableADB does the same on every resume while ADB is on. When the user turns USB off, the activity calls engine.disable(USB_LOCK), which passes its own UI lock bit where the engine expects a service identifier. That only works if the two numbers happen to match. In onUSBEvent, cases 1–3 mean port busy, ADB disabled and disabled. Case 4 means ready, and 5 and 6 mean connected and connected-legacy. USBPort emits 4, 5 and 6. BluetoothPort emits 3 at the end of each session, and onBluetoothEvent treats only 2 as the state that clears BT_LOCK.

I plan to put named constants on Engine, since it owns the protocol. That covers the extra key, the USB service id, the six USB states and the Bluetooth disabled and ready states. Every literal then gets replaced with its name. The values must stay exactly the same, and the extra key must keep its current string, or the engine's intent handling breaks. The alternative the code suggests, reusing the activity's USB_LOCK for disable(), mixes UI bookkeeping with the engine API, so I'll pass the service constant there too. I still need to confirm that the engine side reads the extra under the same key, compares against the same values, and that SERVICE_USB equals what disable() currently receives. The javadoc on onBluetoothEvent names state 2, so it should name the constant instead.

A test should pin down that the activity's UI updates are unchanged for each state. Busy and ADB-disabled show their dialogs. Ready sets the switch checked without the lock. Connected and connected-legacy show their own summaries and set USB_LOCK. Only BT_DISABLED clears BT_LOCK.